The settings screen's fragment is named FavoritesFragment and sits in the app.favorites package, even though it shows the account, language, parental control, speed test and weather. The misleading name confuses anyone reading the focus and click handlers. It should be renamed to reflect what it actually is.

In the focus listener, case 4 casts its target to FavoritesFragment. On focus gain it sets the view model's sectionFocus to 2. The class's own doc comment lists account, language, parental categories, speed test and weather, so the name is simply wrong. I am moving the class to app.settings as SettingsPanelFragment. That keeps it apart from any real favorites code and says plainly what it is. In this listener the change is only the import, the cast and the local variable name. The behaviour stays exactly the same: focus gain sets sectionFocus to 2, and focus loss does nothing.

Every other reference has to follow, or the build breaks. That includes the other focus listener's default branch and its doc comment, the OptionsAdapter field and constructor, and the parental popup case in MainClickHandler. Further callers probably exist and still need a search. A test should confirm that focusing this view sets sectionFocus to 2, the same as before the rename.